The subscribe logic classes wrap their data-manager calls in differently named task types, including CallBackTask, LogicTask and ConcurrentTask, and call data-manager methods by names that no longer line up. The goal is one consistent task wrapper and matching data-manager calls across these classes, so the module builds and reads uniformly.

VAnswerListByUserLogic hands fireConcurrenceTask an anonymous CallBackTask<AnswerResponse> built with defaultCallBack. Its call() runs off the caller's thread and returns getAnswerListByUser(params) from the subscribe data manager. Sibling logic classes do the same job through CallBackTask, LogicTask or ConcurrentTask, so there are several names for one pattern. The data-manager methods are also being renamed in step. In this class, getAnswerListByUser becomes getAnswer.

I'll switch the import and the anonymous class to ConcurrenceTask<AnswerResponse>, still passing defaultCallBack, and call getAnswer(params). I'm not writing a local adapter or keeping the old names. The other logic classes are moving to the same single type, and a one-off here would break that uniformity. The filtering still comes entirely from params, as the comment says, so that comment stays true. I still need to check two things in the data manager: that getAnswer exists, and that it returns the same AnswerResponse the old method did. It probably does. A test should check that invoking this logic with user-scoped params delivers the AnswerResponse from getAnswer to defaultCallBack.